The intro screen's launch and screen-view analytics copy the global context variables into a map whose values are typed as arbitrary objects, but the analytics context data is string keys and string values. The intro screen should build and report that data with string values, consistent with other screens, so it compiles cleanly and type-checks against the analytics calls.

Today IntroActivity has two paths that copy AppUtils.getGlobalContextVariables into a fresh HashMap typed Map<String, Object>. One is the first-run path, which also clears the first-run preference and adds the CV_LAUNCH entry. The other is the path taken when arriving from the loading activity. Both then pass the map to AnalyticsWrapper.changeActivityState. The Object value type no longer matches what the analytics side works with, which is probably a string-valued map for both the global variables and changeActivityState. SettingsActivity gets the same retyping, so I keep the two screens consistent and do not add casts or convert values at this call site.

Copying into a new HashMap stays, so adding CV_LAUNCH never touches the map AppUtils returned. For the new typing to compile, CV_LAUNCH and CV_LAUNCH_VALUE must both be strings, and I should check that. Each block still catches any exception and logs it through Utils.log. A test should check that the first-run path reports the launch entry along with the global variables, and that the loading-activity path reports only the global variables.